When a preview consumer is attached and the camera is playing, changing the resolution leaves the camera's callback buffers sized for the old preview size, so frames at the new size can't be delivered. A buffer can also go back to the camera while the consumer is still reading it. Frames should keep arriving intact after a resolution change.

As I understand it, NatCamDevice allocates its preview callback buffer once, when playback starts, from the preview size at that moment. setResolution then changes the camera's preview size, say 300x200 resolving to 320 wide, but the queued buffer stays the old length. Android won't fill a buffer that is too small, so frames probably stop. The buffer also seems to be re-added to the camera before the consumer's callback runs, which lets the camera write into data the consumer is still holding. My fix is to allocate a new buffer when the size changes while a callback is active and playback is running. It is sized from the new preview size at 12 bits per pixel plus 4096 bytes of padding. I'll hand each buffer back only after the consumer returns. I'd rather not reallocate on every frame.

In NatCamDeviceTest, a test should set a callback, play, change resolution, and check that the last added buffer is 320*240*12/8 + 4096 bytes. Another, in NatCamTest, should check that inside the callback only one buffer has been added and that afterwards there are two. Teardown needs to clear the preview callback so a consumer doesn't carry over into later tests.